The battle scene no longer lines up with the code around it. The launch listener callbacks, the launcher's notification methods and the object array accessors have all been given new names. The launcher now calls the scene by those new names, so the scene no longer builds and launch events never reach it. I want the scene brought in line with those names. Loading, unloading, launching, reset and ammo selection should all flow through it again, and its behaviour (cell claiming, counters, sounds, launcher layout) should stay exactly as it is today.

Today BattleScene implements LaunchListener through onDragStart, onDragEnd, onFling, onLaunchFinished and onSlotAdded. Each one forwards to the launcher through beginDrag, endDrag, fling, finishLaunch and attachSlot, and passes threats along. Throughout the file it reads ObjectArray contents with size() and get(i). It also exposes getLauncher(), which getActiveLauncher, hasAmmo, shouldFinish, getSlotAt and the track position code all depend on. Separately, the Launcher now calls the scene through onAmmoSelected, onUnloaded, onLoaded and onLaunched. Level and GridUtil already read ObjectArray through getSize() and get2(i). So the scene is the piece that has fallen behind.

The cause is a cross-cutting rename, not a logic fault. The listener interface, the launcher's outgoing methods and the array API all moved to new names, and this file still uses the old ones. I will follow the new vocabulary. onDragStart and onDragEnd become onLoaded and onUnloaded, onFling becomes onLaunched, onLaunchFinished becomes onBuilt, and onSlotAdded becomes onAmmoSelected. Inside each, the launcher calls become notifyLoaded, notifyUnloaded, notifyLaunched, notifyReset and notifyAttached. The arguments stay as they are, including threats and whileDragging. I could keep the old names as thin aliases. The @Override annotations would then hide nothing, but the interface would carry both sets of names and callers would drift again. A clean rename is simpler, and the compiler will flag every place I miss.

Some call sites are internal and easy to overlook. The state handler calls onLaunchFinished when aimed is true, and it has to call onBuilt. Comments that name onLaunchFinished and onFling should name onBuilt and onLaunched, so the notes about hitCount and about the CountingBody cast still point somewhere real. I will rename getLauncher to getFirstLauncher and update all its callers in this file. I am changing only the name. Its body, including the null check for a missing or empty launchers array, stays as it is. Its comment says it returns the last launcher found, which does not match the new name, so that body still needs a look before the name settles. releaseCell becomes releaseSlot to match its TargetActor parameter. Any callers outside this file probably need the same update, and I will search for them.

Every size() and get(i) on an ObjectArray in this file becomes getSize() and get2(i). That covers countActiveSlots, hasPendingWork, the launcher layout loop, resetLaunchers, getFirstLauncher and the spawn-grid loop. I have to be careful with the spawn-grid code. spawnGrid.size() is called on a PairSet, not an ObjectArray, so it stays. Its addAll and sort calls are also on PairSet and stay as they are.

The behaviour has to hold through the rename. onLaunched must still look up the CountingBody for the slot's cell and claim it. It must still forward to the launcher, zero hitCount and bounceCount, and enter state 101. onBuilt must still clear the slots, reset the launcher, refresh, and then run the sound-17 check. onAmmoSelected must still mark the cell before it forwards. Beyond this file, every other LaunchListener implementer, including any ammo classes the Launcher casts, has to move to the same callback names. Other users of getLauncher or releaseCell also need the new names.

For tests, the first requirement is a clean build. Beyond that, loading ammo should mark its cell in the scene, and a launch should claim that cell's CountingBody and reset the hit and bounce counters. Finishing an aimed launch should clear the slots and reset the launcher. countActiveSlots and hasPendingWork should give the same counts as before. resetLaunchers should still return every rider and hide each launcher when hide is true.